The callback interface for JSON requests is called ResultCallback8, a name that tells readers nothing about its role. It should have a descriptive name that says it handles JSON request results. Then JsonRequest and its many implementers read clearly and can be found easily.

JsonRequest holds its callback in a field typed as ResultCallback8, and both constructors take one: the one with a JSONObject body and the one with a JSONArray body. Several classes implement that interface, most of them next to others. These include RemoteConfigCallback, PhoneLoginTokenListener, ConfigResponseHandler, ChannelFlowState and ListResponseCallback. They override methods such as onSuccess(JSONObject). The name is unclear, and the numeric suffix hints at one of many look-alike interfaces, so it is hard to see that these classes are all JSON request callbacks.

I am renaming the interface to JsonRequestCallback rather than adding a new interface alongside the old one. Keeping both would leave two types with the same contract and force casts or adapters. The rename touches every implementer and each place that names the type, in Java and Kotlin alike. The interface's methods and the constructors' behaviour stay as they are; only the type name changes. A compile of the whole project is the main check. A test can still confirm that a JsonRequest built with either body form keeps the callback it was given.